On the screen for picking SMS recipients, "select all" and "deselect all" leave the shared selection and the on-screen labels out of step. Inside a group, select-all matches existing entries only by people type, so group entries are matched wrongly. An entry already in the selection gets dropped instead of kept. The "selected N people" text shows a server total that only the top level sets. Deselect-all resets the labels to zero even when selections from other screens remain. The counts and the confirm button should always reflect what is actually selected.

When select-all runs, the handler walks mList and, for each bean, scans SmsSendActivity.allSelectList for an entry with the same peopleType. On a match it removes that entry and breaks. The code after that scan, which I still need to check, probably adds the bean only when there was no match. If so, an item that was already selected ends up removed instead of kept. The peopleType comparison is also only meaningful for top-level entries. Inside a group (typeid == 1) the entries are individual items, so they have to be matched by id. I'll require id > 0 so that entries without a real id never match each other.

For the fix, when a match is found I replace the existing entry with the current bean through set(j, bean) instead of removing it. The slot stays in the list, its data is refreshed, and the later add step still only runs for items that are genuinely new. This is simpler than removing the entry and re-adding it, which would also change the order of the list.

The labels are the second problem. The select branch writes sumClientNumber, which only Bind sets at the top level, so inside a group it is stale or zero. The deselect branch hard-codes "已选择0人" and "确定", which ignores entries that other screens contributed to the shared list. I'll move both branches into one helper, updateSelectState. It sums number over allSelectList, sets the button colour to Blue_Btn_Tx_Stare when the list is non-empty and Blue_Btn_Tx_StareLight when it is empty, and shows "确定(size)" or plain "确定". Both branches call it after notifyDataSetChanged. Other places in the class that set these labels might benefit from the same helper, but I'll leave them unless they turn out to be inconsistent.

Tests should check several things. Select-all inside a group keeps items that were already selected and does not duplicate them. Entries with an id of 0 never match each other. Deselect-all with entries from other screens still present shows their summed count and the active button state. With an empty list, the labels return to "已选择0人" and "确定".